Subscribers to the user-creation result and the clothes-horse countdown report cannot tell these events apart from others. Each is posted with a type code that probably clashes with, or fails to match, the code listeners filter on. Both should carry their correct distinct codes so the right handlers react.

After parsing the user creation payload, the method posts a CreateUserEvent whose first argument is 1. The clothes-horse countdown handler stores the countdown through ClotheShorseCountdownDao and then posts a ClotheShorseTimeReportEvent with 99 as its type argument. These integers look like command or event type codes that subscribers switch on. A value as generic as 1 very likely overlaps other events. So listeners either ignore these events or mistake them for something else. The intended codes appear to be 34 for user creation and 102 for the countdown report, though I still need to check where those codes are defined and matched.

The smallest fix is to correct the literals at the two post sites. I leave serial, status, and the payload objects unchanged. I also need to check each subscriber's comparison so it matches the new values. A test should post each event and confirm that the handler for 34 or 102 receives it, and that nothing still expects 1 or 99.